The illiquids analytics history (report dates, then a day's stores, then their checked positions) is not reachable from the app's screen switch. When the session moves to that history, nothing draws it. Users need to see it on the app's usual page background, step back level by level with the system back button, and view a checked photo enlarged.

In ArtAnalyticsApp the `when` over the current SessionScreen handles Illiquids, SalesDynamics, Clustering, NoSales and others, but has no branch for SessionScreen.IlliquidsHistory. I'll add one that wraps the history screen in a Box with fillMaxSize, the page colour from TaskPalette(artDarkTheme()), and the insets as padding, which needs the `background` import. The view model's closeIlliquidsHistory already steps back one level at a time: positions, then the day, then the dates, then analytics. So a BackHandler that calls it with no arguments gives the right behaviour. When `current.photo` is set, IlliquidsHistoryPhotoPreview is layered on top.

IlliquidsHistoryScreen takes the history, a boolean, the palette, the model, and two occurrence flags. I pass false for the refreshing and failed flags because nothing at this level tracks them. A test should check that repeated back presses walk positions, then day, then dates, then analytics. It should also check that a set photo draws the preview over the list.